When delete or update goes through the whole-table settings URI, the provider drops the caller's selection and acts on every row. Callers expect their selection to limit which rows change, as it already does on the narrower URIs, so unintended rows get wiped or overwritten.

In both delete and update, the URI match falls to the default branch for the whole-table URI, and there `where` is set to null. The caller's `selection` argument is thrown away, so SQLiteDatabase.delete or update hits every row no matter what filter was passed. The specific-key branches already keep the selection by adding it with " AND (" + selection + ')', so only the default path ignores it.

The fix is to pass `selection` straight through as `where` in the default branch of both methods. The default branch has no ID condition to combine with, so the AND-wrapping used elsewhere does not apply. A null or empty selection still acts on every row, which keeps the current behavior for callers that pass nothing. I also update the comments to say this. Whether selectionArgs are passed on to the database call still needs a look. A test should run delete and update on the whole-table URI with a selection and check that only matching rows change, and that a null selection still covers the whole table.